SaveRecord in app.sync2 does not build. It depends on a caller, a call type and a repository provider that the project probably does not define. Saving a record should go through the API caller and call classes the app already uses.

Today SaveRecord takes a RepositoryProvider, casts its holder to TaggedHolder, and casts holder.api to SafeApiCaller. It then passes a SaveRecordCall built from the api, centreId, token, userId and null to safeCall. Those types come from remote and store, which probably do not exist in the project, so this code cannot compile. I plan to import the real types under the old local names: app.sync.ContextHolder as SafeApiCaller, app.sync.LoadUserListCall as SaveRecordCall, and account.AccountRepository as RepositoryProvider. That way the class signature and body stay as they are. The other option is renaming every use to the real type names. It reads more plainly, but it touches more code for the same result.

The aliases are not enough on their own. TaggedHolder exposes its content as value, not api, and ContextHolder runs calls through execute, not safeCall. Both uses need updating. I still need to confirm that LoadUserListCall's constructor accepts this argument order, including the trailing null. I also need to check that it is really the call that saves a record, because the name is unclear for that purpose. The casts still throw ClassCastException when the holder or its value has the wrong type, as the comment in the code says. A test should supply a TaggedHolder that wraps a ContextHolder. It should check that execute receives a call carrying centreId, token and userId, and that a mismatched holder throws ClassCastException.